On the Settings (account) tab, the tiles do not open the dialogs they are labelled with. The "Speed test" tile opens an "About & credits" box with a Close button instead of running a speed test. The real credits content, meaning the server label, the app version and the TMDB credit, does not appear reliably where the "About & credits" tile leads. Each tile should open its own dialog: "Speed test" should run the speed test, and "About & credits" should show the credits. Today users cannot reach the speed test from Settings and see the wrong information.

Right now `AccountDialogs.infoDialog` builds its own alert dialog. It wires a text button tagged "info-close" as the confirm action, tags the box "info-dialog", uses `GuideComposables.OverlayContent` as its title, and registers a restart lambda. The speed-test tile's flag routes to `infoDialog`, so that tile shows an about-style box. Separately, `CONFIRM_DIALOG_TITLE` is built on the spot through `b1.f_2(197694824, SettingsContent2(10), false)`. Kind 10 of the account screen's lambda group currently renders the sync dialog's text with its switch instead of the credits text.

I want `infoDialog` to delegate entirely to `GuideComposables.SpeedTestDialog`. I pass it the dismiss callback wrapped through `d9.a_2.of`, no modifier, the composer cast to `t0.r_2`, and `changed`. I expect the speed-test composable to handle its own tags and restart scope, but that still needs a look. The `modifier` parameter stays in the signature so existing callers keep compiling; it is simply unused.

`CONFIRM_DIALOG_TITLE` becomes the shared `GuideComposables.OverlayContent` label lambda instead of a freshly built one. In the lambda group, kind 10 stops drawing the sync switch. It now delegates to `SettingsContent` kind 10, which holds the server label, version and TMDB credit. Because of that, the toggle state and the `syncToggle`/`flag` imports go away.

A test should sign in and open the fourth nav tab. It should check that the subscription details and every tile label are present, including "Speed test" and "About & credits". It should then focus the "About & credits" tile, press centre, and assert that the credits line with the server address and version appears.